Playing a sound clip that cannot be opened (for example an empty or unreadable file) crashes the audio screen, and the album's playback crashes the same way. An unplayable clip should fail quietly instead: no crash, playback stays off, and recording remains usable.

In the playback branch, when `player` is null I call `MediaPlayer.create(this, uri)` and immediately set the completion listener on the result. But `create()` returns null for a clip it can't open instead of throwing, so that next call dereferences null and the activity crashes. The reuse path, by contrast, goes through `prepare()`, which throws an IOException that the surrounding catch already handles. The simplest fix is to turn a null result into an IOException so both paths share one failure route, rather than writing a separate null branch. The album screen's `audioPlayer` creation has the same flaw and needs the same guard.

After the catch, `recordButton` is disabled no matter what. Once playback has failed, that leaves recording off while the toggle still reads on. So I disable recording only when `isPlaying` is true, and otherwise reset `playbackButton`. A test should set a failure for an empty saved file on the shadow player, then assert that neither screen crashes and that neither reports playing.